In the price list, rows are reused while scrolling. A row that was expanded earlier, with its activity list filled in, can show up again still expanded and still showing another item's activities. Every price row should first appear collapsed and empty, with the collapsed arrow.

In onBindViewHolder of PriceAdapter, the code fills in the MRP fields and then attaches a click listener to toggleButton. That listener probably expands the row, loads activities into the ActivityAdapter behind activityList, and tracks state through the button's tag. Nothing resets that state when a holder is rebound. A recycled ViewHolder therefore keeps its expandLayout visibility, its arrow icon, its tag value and its activity data from the last item it showed.

Before the listener is set, I'll reset all of it. I clear getActivities() on the row's ActivityAdapter and call notifyDataSetChanged, set the toggle tag to "false", hide expandLayout with 8 (GONE), and set the arrow to DrawableRes.ic_arrow_collapsed. I could instead keep expanded state per position. Resetting is simpler, and it fits the tag-based toggle, which probably reads "false" as collapsed. That last point needs checking against the listener. The cast assumes activityList always has an ActivityAdapter attached when the holder is created, so I need to confirm that. A test should expand one row, scroll until its holder is reused, and check that the rebound row is collapsed and its activity list is empty.